In MgrUbicacion, the borrar and grabar methods cast the result of consultar to Ubicacion even though the lookup already returns that type. The casts add noise and can trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

In both borrar and grabar, MgrUbicacion calls consultar(entity, dao) and casts the result to Ubicacion before the null check. Removing the cast only compiles if consultar's declared return type is Ubicacion or a subtype. That is probably the case now, with the interface IMgrUbicacion typed per entity, but I should confirm it in consultar's signature and in the interface before relying on it. If consultar still returned Object or a raw generic type, the cast would be needed and the simplification would not compile.

I am leaving everything else alone: the null checks and the try blocks stay as they are. Runtime behaviour is identical, because a cast to the static type does nothing at runtime. A test does not need new assertions. Existing behaviour for borrar and grabar should still pass, covering both the found case and the null case, and the compiler is the real check here.